The classes implementing AdEventListener each use their own callback names for the same events: shown, dismissed, show failure, revenue and impression data. Everything should implement one agreed set of names, so listeners stay interchangeable and the interface can be followed and maintained without per-class guessing.

Today this forwarder overrides onImpressionData, onAdDisplayed, onAdClosed, onAdRevenue and onAdShowFailed. Other listeners use different names for the same ideas, such as onAdShown, onAdHidden, onAdFailed, onUnitError, onPaidRevenue or onAdUnitRevenue. The AdEventListener contract is being settled on onImpression, onAdShowed, onAdDismissed, onRevenuePaid and onAdShowFail, so this class has to rename its overrides to match or it stops compiling. I keep the behaviour exactly as it is. onAdShowed still calls callback.onAdShown with placementId and loader.adType, and onAdDismissed still calls callback.onAdClosed. The revenue, failure and impression-data hooks stay empty. onAdClicked, onAdCompleted and onAdImpression keep their names.

I could keep the old names as extra methods that delegate, but that leaves two ways to spell each event, which is the problem I am fixing. Renaming every implementer together is cleaner. Any other implementers not yet updated, and anything that calls these methods by their old names, still need checking. A test should fire onAdShowed and onAdDismissed and confirm that the callback receives onAdShown and onAdClosed with the right placement and ad type.